The job posting detail screen decides whether to show the share button by checking the share link through `as.StringSearch.isBlank`, an unclear in-house wrapper. Other call sites across the app use similar wrappers for the same checks. The blank check should go through the standard Kotlin text utilities, so the code depends on one well-known, shared behavior. The visible share button behavior must not change.

Right now `JobPostingDetailContent` reads the detail state and shows the share button only when three things hold: the model is non-null, its detail info is not `JobPostingDetailInfo.Unavailable`, and `StringSearch.isBlank` returns false for the header's share link. Each call site that imports `as.StringSearch` or `app.text.StringSearch` depends on a helper whose name and package are unclear. I could keep the wrapper and fix its name, but the standard library already has exactly this function. So I am calling `kotlin.text.StringsKt.isBlank` directly and dropping the import. I use the fully qualified name, so no new import has to be added.

The edge cases are an empty link and a whitespace-only link, which must both still hide the button. A link with real content must still show it. The null check on the model stays as it is. Other files move to `StringsKt.isBlank`, `StringsKt.equals` and `ResultKt.throwOnFailure` in the same way. Where the wrapper's `isNullOrBlank` was used, I spell it out as a null check followed by `isBlank`. A test should pin the button's visibility for a blank share link, a whitespace-only link, a normal link, and an Unavailable detail.